The spinner adapter's getView and getDropDownView cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. The cast is redundant, clutters the code and triggers compiler/lint warnings. Remove it without changing any behaviour.

In the adapter inside GUIManager, both getView and getDropDownView fetch a LayoutInflater from XmasiCard.sCurrentActivity when convertView is null. They then inflate android.R.layout.simple_spinner_item or simple_spinner_dropdown_item and wrap the result in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only adds a redundant-cast warning.

I will drop the cast in both places and leave the rest alone. The (LayoutInflater) cast on getSystemService stays, because getSystemService returns Object. The (TextView) cast passed to configurateView also stays, because it narrows the type. Behaviour does not change, so there is no edge case to handle. No new test is needed; the existing spinner rendering should keep working. Other files in this cleanup probably remove similar redundant casts, and those need their own check that each cast really is unnecessary.